Two problems affect the playlist service. When the playlist loader fails without throwing an exception, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a reason receivers can act on. Separately, after expansion is cancelled and the error is broadcast, the service carries on as if nothing happened. A failed load should report ERROR_LOADING, and a cancelled expansion should stop processing right there.

In loadPlaylist, the loader either throws or finishes quietly. The fresh/stale branch runs only when the loader is neither cancelled nor failed. A quiet failure falls through with the status still LOADING and a null playlist. The caller's not-loaded branch then broadcasts that LOADING status, and the comment there openly admits it. I'm adding an else branch: when loader.hasFailed() is true, the status becomes ERROR_LOADING. That matches what an exception during load already produces, and it avoids adding a new status value that receivers would need to learn. Cancelled loads still leave the status alone, as the method's doc says. The doc comment and the broadcast comment need updating so they no longer list "failed" as a LOADING case.

The expansion path has a separate bug. When this.cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The lines after the if/else chain probably still run and could overwrite the status or send a second broadcast, so an early return belongs right after broadcastError. The same two defects appear in the sibling PlaylistManager classes, which get the same fix. Tests should pin down two things. First, a loader whose hasFailed() is true without an exception yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.